Market filter defaults still go through the old MarketFilter class in the adapters package, while the MarketFilters enum is the type we want to keep. Every caller, including the bet-search content description, should rely on MarketFilters alone, with the same top-results default as today.

ContentDescMS2BetSearch imports MarketFilter and sets its marketFilterId default from MarketFilter.TOP_RESULTS.getId(). The same pattern runs through the other content descriptions, the event pager adapter, the grid market filter list item and the search manager. They all read only the TOP_RESULTS id, the name, and a lookup via withId. If MarketFilters offers getId, getName and withId, each call site can switch by changing the type name and nothing else. That keeps the edit mechanical and lowers the risk of changing behaviour.

The detail to check is that MarketFilters.TOP_RESULTS.getId() returns the same number MarketFilter.TOP_RESULTS.getId() does today. Here getId delegates to getMarketTemplateId, so that value needs a look. If it differs, saved market selections and the top-results comparisons in GridMarketFilterListItem and EventPagerAdapter would quietly stop matching. A test should confirm the default marketFilterId on a fresh ContentDescMS2BetSearch equals MarketFilters.TOP_RESULTS.getId(), and that withId on that id resolves back to TOP_RESULTS.